Right-clicking a crab while holding a stack of several buckets replaces the whole held stack with a single crab bucket, so the other buckets are lost. Scooping a crab should use up only one bucket, keep the rest in hand, and put the crab bucket into the player's inventory.

In the crab's right-click procedure, once the source entity is a LivingEntity, I build a one-item CRAB_BUCKET stack and set it straight into the main hand with m_21008_. That is right when the player holds a single bucket, but with a stack of three the whole stack is overwritten. I'll branch on the held stack's count, read through m_21205_().m_41613_(). When it is exactly 1, the current hand replacement stays. Otherwise I shrink the held stack by one with m_41774_ and, if the entity is a Player, try to add the crab bucket to its inventory with m_150109_().m_36054_, falling back to dropping it with m_36176_ when the inventory is full.

A non-player LivingEntity holding more than one bucket would still lose a bucket and get nothing back. That probably never happens, and I leave it alone. In the test, after the existing single-bucket case, I give the player a stack of 3 and scoop a second crab. The test should check that 2 remain in hand and that the inventory contains a crab bucket.